Fragment injection in ScheduleTransactionDialogFragment, and in the other fragments like it, goes through an unclear helper, `mr3.f(this)`. That hides where dependencies such as the `ViewModelFactory` come from. Injection should go through the standard Dagger Android support entry point, so that it is readable and behaves the same in every fragment.

Right now onCreate calls `super.onCreate`, then `mr3.f(this)` to populate the fragment's injected members, then `setStyle` with the full-screen dialog theme. I can't tell what `mr3.f` does from its name. The fragments using it are support-library `Fragment`/`DialogFragment` subclasses, so it probably wraps member injection through Dagger's support `HasAndroidInjector` lookup. I'll replace it with `AndroidSupportInjection.inject(this)` and import `dagger.android.support.AndroidSupportInjection` in place of `unnamed.mr3`. That makes the intent obvious and removes the indirection.

The call stays in the same spot: after super, and before `setStyle`. Injection still finishes before any lateinit fields like the view model factory are read in later lifecycle callbacks, as BankSelectorDialogFragment's comment notes. The same swap goes into BaseFragment, BillSelectorDialogFragment, BankSelectorDialogFragment and the remaining fragments. I still need to check that the hosting activity or application provides an injector for each fragment, and whether `mr3` can be deleted once nothing calls it. A test should show that each fragment's injected fields are set after onCreate, and that this dialog still opens full-screen.